The app's networking code is hard to maintain. The gateway config fetch, WeChat login and the Alipay/WeChat pay requests are chained through calls with unclear single-letter names and types (`e`, `f`, `k.ʻ(...)`). Nobody can tell at a glance what a call does, and the shared config class has moved to a new package. Two real problems come with this. After a fresh config fetch, the cached "k_x" preference gets the old in-memory value rather than the value just fetched. And there is no way to point a build at a different gateway for testing. All of this should read plainly and behave correctly.

Today `fetchConfig`, `wxLogin`, `aliPay` and `wxPay` each build a request with a chain of calls such as `k.ʻ(this).ʼ(url).ʼ(15000)`. Body parameters are added with `.ˈ(...)` and the callback is an `f<...>` whose one method is `ʻ`. The return type is a bare `e`. Judging by the arguments, the chain loads a URL, sets a 15000 ms timeout, posts form fields and parses the reply as bytes, a string or a `TypeToken`. The names themselves say none of that. The nearby files that use the same HTTP layer (the splash screen, the APK downloader in `StartupTask`) are moving to the Ion API, so this file has to follow. Otherwise its public signatures would no longer match what callers pass in.

I'll spell each chain out with Ion's own names. That means `Ion.with(this).load(url).setTimeout(15000)`, then `setBodyParameter` for each form field, then `asByteArray()`, `asString()` or `as(TypeToken)`, and finally `setCallback`. The public methods will return `Future` and take `FutureCallback<T>`. The callback overrides become `onCompleted`. Parameter names, the timeout and the TypeTokens stay exactly as they are, so requests should not change on the wire. I considered a thin wrapper of my own, but the other files call Ion directly. A second style here would only add noise, so I'm not building one. `AppConfig` is now imported from `com.lt.app.config` to match its new home, and the other files do the same.

While reading `fetchConfig` I noticed a real bug. On a good response it parses `tempCfg` and stamps `__t`. It then writes `putLong("k_x", configX)` next to the raw JSON under "k_lt". `configX` is the old field on `App`, not the value in the config that just arrived. So the cached "k_x" is always one load behind, or whatever `configX` happened to hold. The fix is to write `tempCfg.x`. I need to confirm that the relocated `AppConfig` really exposes `x`, and check whether anything still updates or reads `configX`. If nothing does, it is probably dead and can go later.

For testing against another backend, `buildUrl` takes its base from a constant string that it processes in code. There is no hook to override it. I'll read a system property, `lt.gate`, with the built-in base as the default. The `path` is appended the same way, and the `__v`/`__k` query parameters are added afterward unchanged. A developer can then set the property and every call (config, login, pay) follows, because they all go through `buildUrl`. The value has to include whatever prefix the default would give, since `path` is just appended to it.

Edge cases: `config` can still be null in the login and pay calls, and the `"0"` fallback for `id` stays. In `fetchConfig` the null/empty-content check and the `tempCfg != null` guard stay as they are. Callers that keep the returned `Future` to cancel it will need `cancel()` rather than the old method. The downloader already does this, but every other caller of `loadConfig`, `wxLogin`, `aliPay` and `wxPay` still needs a check, because the return and callback types change for all of them.

A test should check that after a successful fetch, the preference "k_x" equals the `x` in the parsed response, not an earlier value. It should check that `buildUrl` uses the `lt.gate` property when it is set and falls back to the default otherwise, keeping the query parameters either way. And it should check that the pay and login requests still send `id`, `title`, `orderid`, `amount` and `code` as form fields with the 15-second timeout.